In MemberListAdapter's click handler for Kl8 games, the map of extra parameters passed to AppUtils.startMasterRecord is named hashMap. That name only says what type it is, not what it holds, so the call is harder to read. It should be renamed to say what it carries. Other files in the project are getting the same kind of local-variable renames. Behaviour must not change.

In the Kl8 branch of the root click handler, the code builds a HashMap<String, String> with one "kuaileba" entry. The value is "KuaiLeBa_x5" when expertForecast.playcode contains "4胆" or "选五", and "KuaiLeBa_x10" otherwise. That map is the last argument to AppUtils.startMasterRecord, next to the context, mValues.get(position).memberid and the fixed game code "KuaiLeBa_x10". Because it is called hashMap, a reader has to trace the call to see that it carries extra parameters. I'll rename it extraParams, the same way other local names in the project are being changed from type-like names to role-based ones.

This is a rename only. I keep the ternary, the fixed "KuaiLeBa_x10" game code, the buildSortKey call, and the read of memberid from mValues at click time exactly as they are. The existing comments describing those choices still hold, so they stay. The else branch doesn't use the map and needs nothing. The variable is local to the lambda, so nothing outside it refers to it. A test, if one exists, should check that a playcode with "4胆" or "选五" still sends "KuaiLeBa_x5" under "kuaileba", and any other playcode sends "KuaiLeBa_x10".